The threshold settings screen saves whatever text is typed, even an empty field or something that is not a number. The saved value is later parsed as a float on other screens, so bad input breaks them. The screen should reject non-numeric input, tell the user, and keep the previous threshold.

Right now onClick for the set button writes threshold_value's text straight into the "thresholdvalue" preference, commits, and toasts "Done !". The existing comment even says mainscreen and fall later run that string through Float.valueOf. An empty or non-numeric entry is therefore stored, and it probably throws a NumberFormatException wherever it is read back. Validating at the point of entry is the simplest fix. I parse the text with Float.valueOf, the same call the readers use, so what I accept matches what they can handle. On a NumberFormatException I show an "Enter A Number" toast and return before the editor is opened.

That early return means nothing is written and whatever follows "Done !" in the handler never runs. A test should open the screen with empty text, press set, and check that the stored value stays "3.0" and that no next activity is started. The existing "4.5" case should still save and go on to mainscreen.